Every Robolectric UI test class repeats the same setup ritual. Each one has an @Before method that calls freshProcess() and builds an AppHost, plus free helpers login(host, …) and closeApp(host) that take the host as an argument. The boilerplate drifts between suites, for example the action tests and the TeamJobsKit-based ones. I want the host to own its process setup, login and teardown, so a test only creates a host, uses it, and closes it.

Right now ActionEditTest and its sibling test classes declare an AppHost field. An @Before setUp calls freshProcess() and then constructs the host, tearDown calls closeApp(mHost), and tests log in through a static login(mHost, tel, PWD) helper. Other suites do the same through TeamJobsKit.freshProcess(). So the same lifecycle is spelled out in several places, each with its own helper set. Some of that code already calls mHost.login and mHost.tap directly, which suggests the host is the natural owner.

I'll have the host own the lifecycle. Tests can then initialise mHost = new AppHost() at the field. JUnit builds a fresh test-class instance per test, so each test still gets its own host. For that to stay correct, the fresh-process reset has to happen inside the AppHost constructor, and I still need to confirm that ordering. If I instead kept a shared @Before in a base class, I would still need to touch every suite, so that buys nothing. Teardown becomes mHost.close() and login becomes mHost.login(tel, pwd). The @Before import goes away. Other suites also need their helper calls moved: TeamJobsKit.find becomes AppHost.findText, and the party setup moves to ActionSteps.act. Once nothing calls the old free helpers, I can delete them. The existing tests themselves should confirm that state does not leak between tests.